In `registerDevice` in `NotificationController`, the first parameter is named `nick`, but callers actually pass a whole JSON profile object, not a nickname. The misleading name invites misuse and confuses readers. The parameter name should say that it takes the profile as a JSON string.

`registerDevice` takes a string called `nick` and passes it straight into `new JSONObject(...)` to build the payload for the `/device/%s/set` request. It then adds a `language` field derived from `Locale.getDefault()`. So the argument has to be a serialized JSON object holding profile data. Reading it as a bare nickname would make the `JSONObject` constructor throw, and the payload would not be built. The name is a leftover that no longer matches how the method uses its argument. I'm renaming it to `profileJson` and updating its one use inside the method.

This is a pure rename. Java binds arguments by position, so callers don't need to change and behavior stays the same, including the `deviceId2`/`deviceKey` registration check. I'm not switching the signature to take a `JSONObject` directly, because that would force edits at every call site for no functional gain. Since nothing behaves differently, a test only needs to confirm that passing a valid profile JSON string still produces a payload containing those fields plus `language`.